The Partytrack runnables that KineticHost posts to the UI thread each keep a reference to the host that none of them seems to need, so every call site passes `this` for nothing. That makes the classes harder to read and keeps the host reachable from objects that only forward values to Partytrack.

Separately, `openFacebook` builds and launches its own browser intent instead of opening the URL the same way the rest of the host opens web pages.

Please tidy both up without changing what Partytrack receives or which page the Facebook call opens.

Five small runnables take a KineticHost as their first constructor argument: start, payment, event, configure and debug mode. Each stores it in a package-private final field called `host`. The work they do is to pass their own fields (app id and key, order data, event id, postback and confirmation id, debug flag) to the Partytrack stub. The host looks like dead weight. Because the field is package-private, I still need to search the package to confirm that nothing reads `runnable.host` from outside, and that no `run` body uses it. If both checks come back clean, the field and the constructor parameter can go, and the five call sites in KineticHost simply stop passing `this`.

`openFacebook` encodes the app id and action into the feed dialog URL, parses it into a Uri, wraps it in an ACTION_VIEW intent and starts it on the activity. That duplicates what `openBrowser` does for other pages. I'll route it through `openBrowser` with the same URL string. The try/catch for UnsupportedEncodingException stays as it is, because `MarketUtils.urlEncode` is still called inline.

One thing to check is that `openBrowser` takes a plain String and builds an equivalent VIEW intent. If it adds its own encoding, logging or handling of a missing browser, the behaviour of this call changes slightly, and I want that to be deliberate rather than accidental.

Tests should pin down two things. First, each Partytrack runnable, when run, forwards exactly the values it was built with, for example the payment price as the float given. Second, `openFacebook` results in a browser open for the same URL as before, with both parameters URL-encoded.